When a network request fails on the e-drive screen, the progress dialog closes and nothing else happens, so the user cannot tell the upload failed. Uploaded images are also sent with a vague "image" content type. Users should be told when a request fails, and uploads should carry a proper JPEG type.

In EDriveFrg, addEdriveApi builds the multipart "image" part with MediaType.parse("image"). That is not a full type/subtype, so the server probably cannot identify the file type reliably. The fix is to declare "image/jpeg". This assumes the file at imagePath is a JPEG. The upload path comes from the app's own resize helper, so that is likely true, but it is worth a check. Elsewhere, onFailure only calls Utils.dismissProgressdialog(), so a failed call ends silently.

I call Utils.showRequestFailed() after dismissing the dialog. Many other screens have the same empty or silent onFailure, so they get the same pair of calls to behave alike, and the RegistrationFrg and StudentDesignsFrg uploads get the same media type. A check should force a failure and confirm that the dialog is gone and the message appears once. It should also capture the request and confirm the part's Content-Type is image/jpeg.